The bitmap storage helpers and several callers are hard to read. Parameters carry stale or cryptic names: `localizedName` where a plain file name is meant, `na`/`prfx`, `zlibPath` for a project prefix, `s1`–`s4`, and `imageID` for a scene name. The code also has leftover clutter: explicit `(BitmapFactory.Options) null` casts, fully qualified `android.graphics.BitmapFactory.Options` types, and temporaries that only alias another value. I want names that say what each value is and the clutter gone, so the loading and saving paths are easy to follow. Runtime behaviour, file paths and log output must not change.

Right now `ProjectStorage` takes a `localizedName` in `writeBitmapToPrefix`, `loadBitmap` and `loadImageOrAsset`. In every case the value is just the file name that gets appended to the prefix, either with `File.separator` or directly when going to assets. The name suggests some translation step that isn't there, and `loadScaledBitmap` already calls the same thing `filename`. I'll use `filename` everywhere so the three methods read the same way.

The bodies also have noise that hides how simple they are. `loadBitmap` declares a null `Bitmap`, assigns it from `loadImageOrAsset` with a cast null, and returns it. That can be a single return. In `loadImageOrAsset`, the local `options` only copies `bfo`, so I'll pass `bfo` directly to `decodeAbsoluteFile` and the assets fallback. `decodeAbsoluteFile` sets `map = null` inside the branch where `map` is already null, and it uses `str` for what is really a path. I'll rename to `path` and `bitmap` and drop the dead assignment. The log strings stay exactly as they are. In `prefixDirExists`, the boxed `Boolean exists` temporary becomes a direct `return f.exists()`, which also avoids a pointless box and unbox. In the scaled loader, a local named `loadImageOrAsset` shadows the method name, so it becomes `bitmap`.

The fully qualified `android.graphics.BitmapFactory.Options` in `decodeAbsoluteFile` and `loadBitmapFromAssets` can be shortened to `BitmapFactory.Options`. The file already refers to `BitmapFactory` unqualified, so the import is there. I'm not adding overloads or new helpers. This is meant to be a pure rename and tidy, so any reviewer should be able to check that nothing changes at runtime.

The one point that needs care is removing the `(BitmapFactory.Options) null` casts, both here and in `MainMenu`'s gallery handling for request codes 102 and 103. A bare `null` only compiles cleanly if `decodeAbsoluteFile` and `loadImageOrAsset` have no overload whose second or third parameter is another reference type. Otherwise the call becomes ambiguous or quietly resolves to a different method. I still need to confirm that each has a single signature. Once the casts are gone, `MainMenu` no longer uses `BitmapFactory`, so its import has to go to keep the build free of unused-import warnings.

The same naming pass goes through the neighbouring classes, since they feed these helpers. `ComputeController`'s constructor parameters become `nactivity`/`nprefix`, and `PicasaClient.uploadImage` takes `sceneName` because that is what gets prefixed to the title. `WebAlgorithms.retrieveResults` takes `prefix`, since it is passed straight to `resolveImagePath` as one, and its javadoc follows. `Project`'s constructors use `nname`/`ndisplayName` to match the fields, and `saveSharedUrls` names its arguments `urls`, `ids`, `shareUrl` and `accountName` after what it writes. Parameter names aren't part of Java call sites, so no callers need edits, but I'll grep for any javadoc or comments that mention the old names.

For verification, the main check is that everything compiles with no ambiguity errors from the removed casts. Beyond that, a test worth having loads a bitmap for a prefix that exists on disk and one that doesn't. It should show the file path is tried first, that the assets fallback still uses `prefix + File.separator + filename` when the file is missing, and that it uses `prefix + filename` when the prefix directory is absent. A second check is that `decodeAbsoluteFile` returns null for a missing path. Those pin down that the rename left the path concatenation untouched.